The shortcut search fast-app item binding still calls the old generic background and image-loading adapters in BrowserBindingAdapters. It should use the same consolidated night-mode layout and icon-loading entry points as the other bindings, so the card and icon render the same way.

When the 0x14 dirty flags are set, this binding calls BrowserBindingAdapters.setViewBackground for the content view and BrowserBindingAdapters.loadImage for iconView. The icon call passes fastAppAppInfoIcon, R.drawable.translucent_app_icon_bg, radius 8 and the trailing null/false/0 arguments. The adapters are being reorganised across the bindings. The bookmark, strip tab, download popup and user fast-app bindings are moving their setViewBackground, setViewAttributes and setViewNightModeBackground calls to setViewNightModeLayout. Their loadImage calls are splitting by signature: the form that takes a resource id moves to loadImageWithSuperscript, and the form that takes drawables moves to loadCircleImage. If this binding keeps the old names, it probably stops resolving or drifts apart from the others.

So I am keeping every argument identical and only switching the calls. setViewBackground becomes setViewNightModeLayout, and loadImage becomes loadImageWithSuperscript, because the icon call uses the resource-id overload, like the bookmark item. The description text, the divider visibility and the card layout background stay as they are. A test should check that, after a rebind, the content background colour still applies, including in night mode. It should also check that the icon still loads with the translucent placeholder and the radius of 8.